Adventure mode never gets past the first world. Solving crosswords has no effect on progress, so the player keeps getting the same small grids. After every three crosswords solved, the adventure should move to the next world so that the puzzles grow as intended.

Adventure keeps the current world in Preferences under "adventure_world", starting at 1, and builds the crossword parameters from it. The grid size is 7 plus the step and the word count is 6 plus the step. Nothing ever writes a higher world, though. I'll add AddSolved, which bumps a separate "adventure_solved" counter and advances the world when the count reaches a multiple of CROSSWORDS_PER_WORLD. Then I flush once. I prefer a running total over resetting a per-world counter because it's simpler and survives partial writes the same way. The cost is that the world and the counter are two keys that could drift if someone edits the prefs. The game screen still needs to call AddSolved exactly once when an adventure crossword finishes. That probably means the finish path, which I still need to check, must not count a resumed, already-finished game again.

I'll make the constant package-visible so a test can seed "adventure_solved" to one below the threshold. The test then solves one crossword and checks that the world moves on. It should also check that a solve that doesn't complete a group leaves the world unchanged.